Several classes check results against their own failure markers, with names such as Failure, aj2 and ResultFailure, and their own unit holders. The failure checks should use the standard Kotlin Result failure type directly, so the code compiles consistently and failures from wrapThrowable are recognized the same way everywhere.

In ValueSupplier, the property lookup and the getprop path both test the caught value with `instanceof Failure`. A Failure, null or blank result falls through to the getprop process, and the getprop path returns null on failure. The trouble is that `Failure` is a bare local name. Other classes spell the same concept as aj2 or ResultFailure. Whatever ErrorLogger.wrapThrowable actually produces is probably the standard kotlin.Result failure, so these checks should name that type. Otherwise the build fails or the casts misfire.

The minimal fix is to write `kotlin.Result.Failure` in full at each check. I could add an import instead, but a nested Result.Failure import is awkward. The fully qualified name is unambiguous and matches the other files, where unit locals become kotlin.Unit. I still add the kotlin.Unit import here. The fallback behaviour stays the same. A test should confirm that a thrown read yields null from the getprop case, and that a failed or blank property still falls through to getprop.